The stored logon response is read back from the SD card on a background callback and written into the shared helper instance without coordination. Other threads may read or write the previous response simultaneously and see inconsistent state. The write of the loaded response needs to be made thread-safe.

Right now the callback that reads the stored response string returns early when nothing is stored. Otherwise it builds a LogonResponseMessage from the first string with MainAnchorPoint.getAnchor() and assigns it straight to getHelperInstance().m_previousResponse. The assignment has no lock, so a thread that touches m_previousResponse in between can race with it. I'll build the message first, into a local, outside any lock. The parsing is probably the costly part, and doing it outside keeps the critical section down to the single field assignment. Then I'll assign it inside synchronized on LogonResponseStoreHelper.getHelperInstance().

I'm locking on the helper instance rather than adding a private lock object or making the field volatile. My guess is that other accesses to m_previousResponse already synchronize, or can easily synchronize, on that same instance, but I still need to check every reader and writer so they share the monitor. Otherwise this lock buys nothing. The empty-response early return and the logging after the assignment stay as they are. A test should load a stored response while another thread reads or replaces the previous response, and confirm the reader never sees a torn or stale result.